Several binding classes and observable models identify data-binding properties by bare integer literals, such as 17 for item, 14 for isCheck and 18 for listener. Whenever the set of bindable names changes, these numbers can silently point to the wrong property, breaking updates or variable assignment. Properties should be referenced by name so they stay correct.

Right now HelpItemBinding.setVariable switches on the literal 17 to recognise the item variable. setItem calls notifyPropertyChanged(17) for the same reason. The other binding classes and models do the same thing: 33 for title, 18 for listener, 8 for config, 37 for viewModel, and 28 to 31 for the AccountMo show properties. These values are positions in the generated BR class. They probably shift whenever a bindable name is added or removed. When that happens, setVariable would fall through to its default branch and the notifications would refresh the wrong property, all without a compile error.

Rather than re-checking and updating each number, I'll import com.rd.zhongqipiaoetong.BR and use the symbolic fields: BR.item here, and the matching names in the other files. BR.item is a compile-time constant, so it still works as a case label. Apart from replacing the number, the casts, dirty flags and rebind calls stay the same. A test should set a variable through setVariable(BR.item, ...) and confirm that it returns true and that getItem returns the same object.